The drag zone reports drags through its own callback set: drag started, target entered and exited, each drag step, drop, and cancelled. Other parts of the app listen to drag and drop through a shared listener, so anything that wants to follow a drag in this layout needs separate glue code. The zone should report to that shared listener instead. It should send the start, each move with the target under the finger, and the drop followed by the end on a target. When no target is under the finger, it should send the cancel followed by the touch.

Today `DragZoneLayout` calls its own callbacks. `startDrag` fades the view and calls `onDragStarted`. On `ACTION_MOVE` it moves the view by the raw offset from `startX`/`startY` and finds the `DropTarget` under the finger. If that target differs from `currentTarget`, it calls `onDragExitTarget` and `onDragEnterTarget`, then calls `onDrag` with the target on every move. On `ACTION_UP` it calls `onDrop` when a target is found, or `onDragCancelled` when none is. `ACTION_CANCEL` also calls `onDragCancelled`. None of this matches the shared `DragAndDropListener`, so I move the layout onto that interface.

The shared interface has no enter or exit callbacks. Its move callback gets the target under the finger on every step, so a listener can spot a change of target itself. I drop the enter/exit bookkeeping rather than keep it beside the shared interface. I still set `currentTarget`, because other code in the layout probably reads it. `onDragStarted` becomes `onDragStart` and `onDrag` becomes `onDragMove`. A drop on a target sends `onDrop` and then `onDragEnd` with that target. With no target, on `ACTION_UP` or `ACTION_CANCEL`, I send `onDragCancel` with a null target and then `onTouch`, so listeners always get a closing call either way. The cancel path still reads the dragged view before `resetDrag` clears it. The class comment needs rewording to match.

The field and setter that hold the listener probably still use the old type, and the old nested interface and every place that implements it need a look. A test should check that the start fires once per long press and that each move carries the target under the finger, or null. It should also check that a drop on a target sends drop then end with that target. Finally, both an up with no target and a system cancel should send the cancel with null, then the touch, for the same view.